The jar packager produces broken map packages in several situations. When the target schema has no matching include, it still reuses the resource location found while scanning the source schema, so the target gets copied into the wrong place. When a schema has no include at all, the map's schemaLocation ends up as the absolute work directory path rather than a path to the schema inside the package. Included files that sit beside the original schema are copied back over the original directory instead of into the package. The rewritten map file is also never closed. Packages should be self-contained and point at the correct relative schema paths.

The packager builds the include hierarchy by calling buildIncludeHeirarchyForResource for the source and then for the target. Those calls set the shared resourcePath field when an include matches. After that, copySchemaToHeirarchy is called for each schema and reads that field. Because the field is never cleared, the target scan can leave the source's value in place, and it can also overwrite it. Either way, both copy calls see only whatever the last scan left. I want each schema to use its own result. So I null the field before each scan, save the value into a local for that schema, and put it back into the field before the matching copySchemaToHeirarchy call. Changing copySchemaToHeirarchy to take the path as a parameter would be cleaner. But the field is used inside the recursive include walk, and the class probably has other callers, so I am keeping the field and scoping how it is set.

In copySchemaToHeirarchy, the null branch copies the schema to the work directory root and then returns workDir.getAbsolutePath(). That return value becomes the schemaLocation attribute in the map. So the map ends up holding a machine-specific directory, not the schema. The comment at the call site says the returned path is relative and starts with the separator. To match that, the null case should return fileSep plus the schema's file name. I am updating the doc comment to describe this.

In the include walk, the else branch copies the resource into currentDir. When no directory walk happened, currentDir can still be the schema's own original parent directory. In that case the copy lands next to the original schema and not inside the package. I compare the canonical parent of the resource with the canonical currentDir. When they are equal, I copy into dir, the work directory, instead. Using canonical paths protects against differences in relative paths or ".." segments. Nested includes still resolve against currentDir, which I leave unchanged.

The FileOutputStream passed to serialize was never closed, so the map file could stay locked or be left unflushed before jarring. I hold the stream in a variable and close it after serializing. A test should cover three cases. First, a source with an include and a target without one: the target should be at the package root. Second, both schemas without includes: schemaLocation should equal "/name.xsd". Third, a sibling include: it should appear in the work directory and the original directory should be left untouched.